Gift messages received in chat don't animate properly. The combo view and the SVGA or frame effects read fields that the message conversion never fills, so sender name, avatar, receiver, combo count and effect URLs come through empty. Converted gift messages should carry everything the animation views need, so received gifts animate correctly.

GiftModel holds two sets of fields today. One set is filled by the conversion in GiftChatMsg: fromUserId, fromNickname, fromAvatar, toNickname, number, multiAmount, animationSrc and the rest. The other set is read by the animation views: userId, anchorId, nickName, headUrl, receiverName, svgaUrl, frameUrl and so on. Nothing connects the two, so GiftComboAnimView and the effect views get nulls. Adding a copy step would keep both sets alive. I'd rather drop the unread set and have the conversion write straight into the names the views use. Where two views read different names for the same value, such as nickname and nickName, or giftImage and giftImageUrl, I fill both. I'll add short comments grouping the fields by role.

Knock-on changes follow. GiftInMsg's getAnimUrl and getEffectUrl should return anim and effect. SendGiftDialog should put Gift.src into anim and img_url into image and icon. svgaFileName and frameFileName come from the last path segment of each URL, and must be null when the URL is null or empty. The remaining fields the conversion sets, such as comboNum, giftIcon, reward and frameFileName, are probably already on GiftModel, but that still needs a check. A test should convert a sample message and check the sender, receiver, combo count, the URLs and the derived file names, including the empty-URL case.